Imports across the mod's source and tests follow no single rule. Some files import individual classes, others import whole packages, and a few use fully qualified names inline. This makes diffs noisy and reviews slower. I want every file to import whole packages with wildcards, one style throughout, and I want behaviour to stay exactly the same.

The gene machine base class in block.entity currently imports mostly single classes: genindustryBees, labwareHelper, BlockPos, CompoundTag, Component, ItemStack, Level, BlockState, LazyOptional, IItemHandler and InvWrapper. Alongside them it already has wildcard imports for net.minecraft.world, the player, inventory and block-entity packages. I'm switching every single-class import to its package wildcard, so the file reads the same way as the rest of the project. Plain wildcards serve better here than an import-ordering tool with explicit lists, because the project already leans on wildcards in many places. I'm also shortening the class doc comment on the slot layout. It still describes four item slots (bee, second input, labware, output) plus one upgrade slot, matching the containers of size 4 and 1.

The main risk is name clashes. net.minecraft.world.level.* and net.minecraft.world.item.* together bring in many simple names, and java.util.* elsewhere could collide with a Minecraft type. Each name that is actually used needs to still resolve to exactly one type. The same sweep covers the extractor, the imprinter, the registries, the mod class and the test. The tests should stay unchanged in what they assert, and compiling the whole project is the real check.